The coupon code entry screen refers to names that are unclear and do not match the rest of the app. Its view-model type is a_2, its setup hook is setupBinding, and it talks to the event bus through calls like c.a().a(this) and an @i annotation. Other screens are moving to the standard data-binding and EventBus names and to the shared createViewModel/bindViewModel hooks. This screen should do the same, so it builds against the shared base activity and still receives the VisibilityFlag event that closes it.

Today the activity extends BindingBaseActivity with a_2 as its view-model type. createViewModel returns a CodeInputViewModel as a_2, and the binding work happens in an override named setupBinding. That override sets the title, registers with the event bus through org.greenrobot.eventbus.c.a().a(this), and binds variable ids 155 and 43. onDestroy unregisters with c.a().c(this). The event handler for VisibilityFlag carries an @i(a = ThreadMode.MAIN) annotation. None of these names say what they are. The neighbouring screens now override createViewModel and bindViewModel, and ShopMapFragment uses BaseObservable, so the base class probably expects bindViewModel. If so, setupBinding, marked @Override, would no longer override anything and the screen would not build.

My plan is a rename in place, not a restructure. BaseObservable replaces a_2 in the generic argument, the return type and the parameter, and setupBinding becomes bindViewModel. EventBus.getDefault().register and unregister replace the short calls. @Subscribe with threadMode MAIN replaces @i. I keep the body of bindViewModel as it is: the title call, the ids 155 and 43, and the point at which the screen registers. The register/unregister pairing between bindViewModel and onDestroy also stays the same.

The annotation matters as much as the calls. EventBus's register looks for public @Subscribe methods and probably rejects a class that has none. onValidateOrderNumberSuccessMessageEvent is public and takes a single VisibilityFlag, which fits. Other screens and the base class are changing alongside this one, so they still need a look for leftover short names. A test should open the screen, post a visible VisibilityFlag on the default bus, and expect the activity to close. A second check should confirm that after onDestroy a posted flag no longer reaches it.